The DSV config converter in the xml2bin generic package does not compile. It refers to the nested type SSPCHID of SSPDocRefDC using the binary-name spelling with a dollar sign, both in the import and in its variable and cast. Java source needs the dotted nested-class form there. The converter has to build again so DSV config documents can be turned into binary, and its output must stay the same as before.

The converter walks the TOC document ID list. For each SSPDocRefDC it goes through getSSPCHID() and casts each element to the nested SSPCHID type. It then passes getSSPIDMD5().getValue() to m_serializer.write_SSP_ID. Every reference to that nested type is spelled SSPDocRefDC$SSPCHID: the import, the local _SSPDocRefDcSSPCHID, and the cast inside the inner loop. That is the name the class has in bytecode. javac does not resolve it as a source reference to a member class, so the file fails at the import and again at each use.

The fix is to spell the nested class the way source expects, SSPDocRefDC.SSPCHID, in all three places. I keep the existing import and only correct its form. I could import the nested class and use the bare name SSPCHID instead. That is also valid, but it would change how the variable and cast read, and qualifying with the outer class keeps the link to SSPDocRefDC clear. The raw List and the casts stay as they are. I leave generics alone so no other behaviour changes.

Other converters in this package probably use the same dollar-sign pattern for JAXB nested types. Those still need a look and the same correction. The check to run is that the package compiles. A test should convert a DSV config document with several document refs and several SSPCHID entries each. It should confirm that the MD5 IDs are written in the same order and produce the same bytes as before.